Several view models copy a field into a local variable at the top of a method. Sometimes that local is never used, and sometimes it is used only once much further down. That makes the methods harder to read and invites the question of whether the copy matters. The code should read the fields directly and behave exactly as it does now.

In MaterialInStorageRecordViewModel, updateTotalPage starts by copying this.totalPage into a local MutableLiveData. In the visible part of the method that local is never read, so it is probably dead. loadPage copies this.inStorageModel into a local model and uses it only once, to get the DAO query builder, and updateTotalPage already reads this.inStorageModel directly for the same purpose. I will drop the unused local and use the field in loadPage.

The copy would matter only if the field could be reassigned between the copy and its use. Nothing in the path between the copy and the query-builder call seems to reassign inStorageModel, so behaviour should stay the same. The same pattern shows up in the other view models: ProductOnHoldViewModel, ProductToStartServiceViewModel, BookTableRecordAddOrEditViewModel and HandoverEndViewModel. I will clean those up alongside this one. Before removing the totalPage local I still need to check the rest of updateTotalPage to confirm nothing reads it. This is a pure cleanup, so the existing tests on page counts and page loading should pass unchanged.